The shared three-argument composable body class behind the button labels and other singleton lambdas is called in0. That name says nothing about its purpose, so readers of the screen singletons cannot tell what they are building. It should have a descriptive name at every place it is used.

Today ComposableSingletons$ConnectWelcomeKt builds createAccountLambda by passing new in0(14) into a wm0 with key 1948578175. in0 is one class that switches on an integer variant to pick which body to run. ConnectScreen, ContactDetail, Contacts and this screen all share it. The name is the problem: it hides that these are singleton button-label style bodies. Its sibling dn0, which covers the two-argument bodies, is being renamed along with it to SingletonBodyLambdas.

I'm renaming the class to SingletonButtonLabelLambdas. Here that means changing the import and the constructor call. The variant number (14), the key 1948578175 and the getter that mirrors it all stay as they are, so the group keys and the dispatch behave the same. The class's own fail-fast message for an unknown variant gets the new name. Every other caller, and the comments that name in0 or dn0 tags, also need updating, and the remaining files still need a look. A build check that nothing still refers to in0 is the main test. A quick render of the create-account label would show variant 14 still resolves.